The setters in CommodityExercise, and in its nested exercise-choice group, cast each value to ComplexDataObject before calling setParent, even though each value is already typed as a specific complex data class. The casts add noise, hide the real declared types, and draw compiler and IDE warnings about redundant casts. I'd like these setters to call setParent directly on the typed field. Parent linking must work exactly as before: same parent object, same element names, nulls skipped. The same cleanup should apply across the related option and exercise classes.

Each setter in CommodityExercise works the same way. It stores the value in the field, checks for null, then calls setParent through a cast to ComplexDataObject, passing this and a fixed element name such as "CommodityExercise-SG1", "CommodityPaymentDates.model", "fx" or "settlementCurrency". The nested class holding americanExercise and europeanExercise does the same. The field types are CommodityExerciseSG1, CommodityPaymentDatesmodelLocalGroup, CommodityFx, IdentifiedCurrency, CommodityAmericanExercise and CommodityEuropeanExercise. These are probably all ComplexDataObject subclasses, which would make the cast a pure upcast that does nothing at runtime.

I'll drop the cast and call setParent on the field itself. I don't want a helper or a generic setter for this, because the pattern is one line per setter and the explicit element names are what matter. The one real risk is compile-time. If any of these declared types is an interface or a class that doesn't inherit setParent, removing the cast breaks the build. I need to confirm the hierarchy of each type, including the local-group and SG classes, before I change it. The null guard and the names stay exactly as they are. In the nested group, this still refers to the inner instance, so the parent target doesn't change.

The same pattern exists in CommodityPhysicalExercise, FxOption and FxDigitalOption, including the array and indexed premium setters. Those should get the same edit, so the codebase stays consistent. The store-before-setParent ordering in the add methods is unchanged by this. A test should set each property and assert two things: the child's parent is the owning object, and its recorded element name matches the string used today. It should also check that passing null leaves the field null without throwing.